In SystemPropertiesReader.getSystemProperty, the local variable holding the result is named with a leading capital, so it reads like a type and breaks Java naming conventions. Rename it to a lowerCamelCase name so the method is clearer to maintainers, with no change in behaviour.

Right now getSystemProperty declares a local called Value, starts it as an empty string, and fills it from a reflective call to the static get method on android.os.SystemProperties, invoked with a null target. Each failure is caught and printed, and whatever Value holds at that point is returned. The capitalised name is the only problem. It looks like a class name and sits oddly next to the lowercase parameter name.

I'm renaming it to value at its three uses: the declaration, the assignment from method.invoke, and the return. It's a purely local name, so nothing outside the method can depend on it and no other file needs touching. The empty-string fallback, the catch blocks and the mixed tab and space indentation all stay exactly as they are, so the change remains a pure rename. No new test is needed. Any existing check that an unknown property or a missing class yields an empty string should still pass without edits.